When a user sets up an IRC zone, the configuration reads and saves the IRC server list in a shared "configuration" folder under the standin home. The user's IRC clients don't read that folder, so servers added during setup never appear when they connect. The configuration should work with the configuring user's own server list, stored in that user's folder, so that the servers set up during configuration are the same ones the client uses.

Today the test writes the server list to "configuration/irc_servers.xml" under standin.home. It opens the zone's configuration with only a window, and after closing it checks that the same shared file now lists "Second server". The list is keyed to no one, and the clients read per-user lists. So whatever the wizard saves goes to a place no client looks. The fix is to tell the configuration which user is configuring. That means zone.openConfiguration takes the user's name as well as the window, and the server list is read from and saved to a folder named after that user. The real code is in Zone and the IRC configuration classes. Their load and save paths probably need to resolve against the user folder, and every other caller of openConfiguration has to pass a user.

The test should pin down both directions for a named user, Alice. First, the list seeded at home/Alice/irc_servers.xml is the one the wizard shows, so the local server is reachable during setup. Second, when closeConfiguration runs, the edited list, including the added "Second server", is written back to home/Alice/irc_servers.xml. The rest of the wizard flow and the zone.data checks for nick and defaultchannel stay as they are. I also want to check what happens when the user's folder doesn't exist yet. The test creates it, but real setups may not.